The playlist row no longer compiles against the current shared helpers and library packages. It still imports LazyItemScope from a local lazylist package, still calls the older focus-highlight helper in PlayerComponentsKt, and builds the delete button's accessibility label with a string-concatenation helper that is no longer the one in use. The row should build again and should look and behave exactly as it does now.

Right now PlaylistItemRow takes LazyItemScope from lazylist. It clips the row with PlayerComponentsKt.focusHighlight, which is given the rounded shape, a 2-unit border, a 1.04 scale and false. It builds the delete icon's content description with Helpers.concat around the track title. Other parts of the project have moved. LazyItemScope now comes from androidx.compose.foundation.lazy. The highlight modifier is now tvFocusHighlight, and it wants its shape as the f0.c0_2 type and not as RoundedShape. The concatenation helper is now Helpers.concatStrings. A sibling composable in app.ui is being moved onto other renamed helpers and packages, so this is part of one sweep across files.

I keep every argument as it is: the same shape radius, border width, scale and flag, and the same "删除「…」" label pieces. That way focus visuals and accessibility text do not change. I cast roundedShape to f0.c0_2 and do not build a new shape, so the same instance is passed along. I still need to check that RoundedShape really is a subtype of c0_2, or the cast fails at runtime. I should also check that no other callers still use focusHighlight or Helpers.concat. A test should pin down that the delete button's content description still reads 删除「title」 and that the focused row still scales and shows its border.